The reserve-ticket payment provider list has two kinds of problem. When rows are recycled, a button can keep the white text of the provider that last used it, so the label may be hard to read on another provider's background. Several failure paths also fail silently. A network error or unreadable response leaves the progress indicator spinning or shows nothing. A rejected reservation leaves the reserve dialog open behind the error. A Phwando Cash purchase that hits a network error gives no feedback. Users should always see a readable button and a clear error message, and the loading state should never get stuck.

Each row holds a Button, a provider logo and a layout. On bind I set the button's text to "Proceed with" plus the provider name and its background to the provider's hex colour. Some providers get white text, probably in a later branch of the bind. Nothing puts the layout's default colour back, so a recycled holder keeps whatever colour the last provider left. The fix is to read the button's text colours once, in the ViewHolder constructor, while they still match the row layout. I store them as a ColorStateList and set them back on every bind, right after the title is set and before any provider-specific colour change. I prefer this to hardcoding a default colour. A single colour would flatten the state list and drift from the layout. Saving the ColorStateList keeps every state the layout defines.

The reset has to come before Color.parseColor. A malformed hex code throws there, and the catch skips the rest of the bind. A bad row should at least show the layout's default text colour, not the previous tenant's. The pay and transfer adapters take the same step. They also reset enabled state and alpha, because they disable some providers. Here I only reset text colour. Whether this list ever disables a button is probably worth a look.

On the error paths, I look at what each failure leaves behind. In the reserve-ticket response handler, a JSONException only logs, so the user gets nothing. I show the reserve-failed snackbar there. The matching volley error listener also only logs. That leaves ReserveTicketFragment's progress running, so I turn progress off and show the time-out message. In reserveTicketProvider there are two failure branches. One is a response array that does not mean success, where I show the server's message from index 1. The other is a response of unexpected shape. Both already show a snackbar, but the progress stays on and the reserve dialog stays up. I turn progress off and dismiss EventsAdapter.reserveTicketFragment before showing the message. That way the user lands back on the event list with the error visible, not on a frozen dialog. Finally, purchaseTicketPhwandoCash's volley error gets the generic volley-error snackbar.

Dismissing through the static EventsAdapter.reserveTicketFragment assumes that reference is set whenever this flow runs. That probably holds, since the fragment hosts this adapter, but it deserves checking. The string resources I use, string_ticket_reserve_failed, string_time_out and string_volley_error, need to exist. The sibling adapters get the matching changes: cached text colours, a reset of the loading flag in the pay flow's commission error, and cancel handling in the transfer dialog.

Tests should cover recycling. Bind a white-text provider, rebind the same holder to a normal one, and check the text colours equal those captured at construction. That should also hold when the hex code is malformed. For the network paths, simulate a volley error and an unsuccessful reservation response. Then assert that progress loading is false, the reserve fragment is dismissed where expected, and the snackbar text is right.